When a round ends, the end-of-game flow either breaks or does nothing. Pressing Continue on the round summary, finishing the level-up ad that follows it, or reaching the tutorial offer crashes the game. Losing a round never opens the out-of-moves dialog. While the summary is up, its buttons don't receive touches. The top HUD row's buttons have no usable touch zones.

The summary's Continue should close the summary and the win celebration, then lead to the post-game screen. A lost round should show its dialog. The tutorial offer should show Yes/No. HUD buttons should respond.

Right now `showNotice`, `showStartAnimation` and the static `refresh` just throw `UnsupportedOperationException`, so any path that reaches them ends the app. `showStartAnimation` is the summary's Continue. `refresh` runs after the level-up ad. `showNotice` draws the tutorial offer while the screen is paused for it. For the offer, I can delegate to `BoardOffset.showMenuDialog()`, which draws the Yes/No dialog (1050/1051). `refresh` only has to hand over to `GS60_Android_Main.applet.stats.showStartAnimation()`, so both routes out of the summary go through the same close path.

`showStartAnimation` has to undo what opening the summary did. The summary's first frame stamps `cardHeight = now`, and only then are the later animations timed from it. Nothing marks the summary as the layer that owns `onTouchUp`, which is why its buttons feel dead. I'll set `applet.resultDialog.isOpen = true` at that same first-frame point, since `resultDialog` is the sticker manager instance wired up in the applet.

On close, the method does the following:
- clears `resultDialog.isOpen`;
- sets `cardHeight` to -1 so the summary is not treated as freshly started;
- releases `youWinScreen`;
- calls `applet.reset(4, 300, 0)`;
- switches to `applet.gameScreen`.

I still need to check that -1 is reset to 0 when the next round begins. Otherwise the summary's start event would never fire again.

For a lost round, the rules raise `showLose`, but the per-frame update never acts on it. I'll handle it at the top of the frame, right after `inputEnabled` is set: clear `showLose`, set `isDragging` (the out-of-moves dialog) and zero `moveCount`. Zeroing `moveCount` lets the dialog stamp its open time on its own first frame. Consuming the flag once keeps the dialog from reopening every frame.

The HUD layout computes `iconSize` but never fills `panelWidth` and `panelTop`, which paint uses for the buttons' touch zones. `panelWidth` becomes `app.screenHeight`, the row's span in this orientation, and `panelTop` becomes `iconSize * b2 / d`, undoing the scaling the icon size uses.

`pendingState`, documented as the win screen turning -1 into 0 after 3 seconds, goes away. The celebration now opens the summary itself. I need to search for remaining readers before deleting it.

A test should pin down four things:
- A frame with `showLose` set leaves `isDragging` true, `moveCount` 0 and `showLose` false.
- The summary's first frame sets `resultDialog.isOpen`.
- `showStartAnimation` clears it, sets `cardHeight` to -1 and leaves `gameScreen` current.
- `refresh` and `showNotice` no longer throw, and after layout `panelWidth` equals `screenHeight`.